Looking up or creating a user's system folder currently depends on a system flag being set on the folder. The system folder for an owner and folder type should be found, or created, purely by owner and type, whatever the flag says, so every user reliably gets exactly one such folder.

Right now the lookup builds a Folder pattern with owner, folderType and systemFlag set to 1, and calls folders.find with it. If nothing matches, it inserts a new Folder with the same three values plus a name. So a folder of the right owner and type whose flag is not 1 is never found. A fresh one gets created next to it, which probably leaves duplicates. The flag adds nothing here, because the folder type already marks the system folder. That is why I drop setSystemFlag from both the pattern and the new folder instead of trying to fix the stored flags.

Other places probably still set or filter on the system flag, and the column or field may now be unused. Those need a look and changing together with this. A test should pin down that a folder of the same owner and type with no flag set is found and reused, not inserted again. It should also check that a missing folder gets created with the given name, or with systemFolderName(folderType) when the name is null.